Opening "Info" on a song inside a playlist opens the wrong song, or none, because the id handed to the info screen is not the song's own id. From a playlist, the info screen should open the actual song, so that edits made there show up on return.

When the "Info" popup item is chosen, the adapter puts songId into the intent extra "com.valnetra.musicplayer.music.id" and starts MusicInfoActivity with request code 10002. For the library song list that id is the audio id. When listType is 227, the playlist view, each cursor row is a playlist membership row, so its _id identifies the membership and not the song. The info screen therefore receives the wrong id. The song's real id is in the "audio_id" column.

I'll handle this only in the Info branch and leave the other popup actions alone, since removing a song from a playlist probably needs the membership id. I read audio_id by moving the cursor to holder.getAdapterPosition() minus headerOffset. If that move fails, I fall back to songId. A test should open Info from both the all-songs list and a playlist, check that the intent carries the song's real id, edit the title, and confirm that the list shows the new title after the result comes back.